The translation string generator is spread over a separate provider interface and two provider classes in the internal package. It also carries a collecting-cache switch, defensive null handling, nested progress bookkeeping and a lot of boilerplate documentation. I want the generator to be self-contained and compact. It should keep what the wizard relies on: the same provider ids, the same filter-parameter keys, and the same fill-up behaviour. That covers camel-case texts from md object names, names built from translated synonyms, and computed strings copied from a translated project, so the internal provider classes can go.

Today `TranslationStringsGenerator` collects the strings of its sources, or of the whole configuration when there are none, and remembers each string's owner. It keeps only the strings that apply to some target language and have no translation yet, then writes them into the target storage, names last. For `FROM_PROVIDER` it creates a `CamelCaseInterfaceProvider` or a `ComputedStringsProvider` through `ITranslationProvider` and passes itself in, so those classes can read the project and the filter parameters. That indirection buys nothing: there are exactly two fixed ids, and `getTranslationProviderIds` already hard-codes them. Around it sit a `cacheEnabled` flag fed into the builder, `setLanguages` on the builder, `SubMonitor` splitting, and null guards for a missing project, manager or storage.

I'll fold both providers into private methods of the generator and dispatch on `translationProviderId` in `createTranslation`. Compared with keeping an interface and instantiating classes, this keeps the ids as the only public contract. The filter parameter keys "fill-md-name-from-camelcase-by-synonym" and "fill-collected-string-by-translated-project" are what the filter sections put into `getFilterParameters`, so the strings must stay exactly as they are. I'll read them as literals and drop the public constants. Other users of those constants still need a look, since other files are being trimmed in the same way. `disableCache` stays as an empty method because the filter sections call it. The collector probably no longer offers a cache, so the flag and `isCacheEnabled` go.

The camel-case path works like this. The owner must be an `MdObject` with a non-empty name, otherwise nothing is written. A non-name string gets the name split into words: on underscores, on a lower-to-upper boundary, and before the last capital of an acronym that is followed by a lower-case letter. The first word keeps its case, and later words are lower-cased unless they are all-caps acronyms longer than one letter, so `VATRateValue` becomes "VAT rate value". A name string stays the object's name, unless the synonym flag is `Boolean.TRUE`. In that case it is the translated synonym, split on non-letter/digit runs, with each word capitalised and joined. The synonym key is derived by dropping the last four characters of the name key and appending "Synonym". That assumes every key `OwnerTexts.isName` accepts ends in "Name", which I should check. The computed-strings path needs an `IFile` owner and an `ITranslatedProject` parameter. It takes `OwnerTexts.getText` from the same project-relative file in the translated project.

Several edge cases change. Without the null guards, the project must be set before `collect`, and the manager and target storage must exist. `getLanguages` now returns the translating project's interface list directly instead of a copy, so callers must not mutate it. Progress is passed straight to `forEachCollected` for each source, and the explicit cancellation break in the filtering loop is gone. `NOT_FILLUP` falls through to the default empty string, as before. In `hasNoTranslation`, the check against the read storages becomes a plain null test, so I need to make sure that matches how the storage manager reports a missing text.

Other code has to follow. `TranslatedProjectImportTranslationStrings` extends the generator, and its constructor currently sets `NOT_FILLUP`. Its overrides of `isCandidate`/`createTranslation` must still match the protected signatures. The now-private `getTargetStorage` must not be overridden anywhere. The removed `getSources` and the internal provider classes need their callers checked.

Tests should pin down several things. The word splitting should be checked on acronyms, underscores and single capitals. Synonym camel-casing should be checked with punctuation and digits. A name should be written after its synonym in the same run, and whether the manager sees the unsaved synonym needs confirming. Default-language and name-without-model exclusion should be covered, as should the computed-strings copy from a matching file, with null results when the owner or the parameter has the wrong type.